The Bluetooth screen's refresh handler reacts to device replies by comparing bare numbers: 3, 4, 10 and 11 for the reply group, and 6, 8, 10, 24, 40, 44, 84, 4 and 10 for the command. Its parameters are called index and nValue. Nobody can tell which reply redraws what without a protocol table. The other player screens have the same problem, each with its own parameter names. I want every screen to use the same protocol names, and the behaviour must not change.

Today refresh(index, nValue) in this screen always calls killProgressDlg first and then switches on the group. Under group 3, commands 6, 8 and 10 call ShowCurrentPlayInformation. Any other command except 24 calls PlayPauseDraw, and 24 falls through to ShowCurrentPlayInformation. Under group 10, commands 40 and 44 call setVol_ctrl and 84 calls PlayPauseDraw. Under group 11, commands 4 and 10 call setVol_ctrl. Group 4 finishes the screen when mModeType is no longer MODE_BLUETOOTH.

The numbers are protocol codes. The same values appear in the disc, USB, iPod, front AUX and rear AV screens. Each of those names the parameters differently (nType, count/subfolder, arg1/arg2, type). So I am replacing the literals with named constants on Comm, such as NS_GROUP_MEDIA, NS_MEDIA_TITLE_RES and NS_SYS_CONTROL_STATUS_RES. I am also renaming the parameters to group and command everywhere. Putting the constants on Comm means one definition serves every screen, so a code can't drift between screens.

I am deliberately keeping the odd three-way branch for the media group instead of folding the text-info case into the first condition. The goal is a pure rename, and keeping the branches makes that easy to check. I am only rewording the comment. Each new constant has to equal its old literal exactly. Two easy mistakes are swapping NS_VOL_INFO_RES (4) with NS_MAIN_VOL_INFO_RES (10), and confusing NS_MEDIA_ALBUM_RES with NS_MAIN_VOL_INFO_RES, since both are 10. A test should feed each old group and command pair through refresh and assert that the same method runs and that the progress dialog still closes unconditionally.